The data-binding classes for list items, such as ItemReportsMemberBinding, only accept a non-null DataBindingComponent. Callers that have no component, which is the common case when inflating without a custom component, can't build these bindings. Every item binding should accept a missing component.

Right now ItemReportsMemberBinding declares bindingComponent as a non-null DataBindingComponent in both its public and private constructors. It passes the component unchanged to ViewDataBinding.mapBindings and to the UserProfileBinding7 super constructor, and the class body does nothing else with it. The binding framework probably treats the component as optional and hands in null when no custom component is set. If so, the non-null declaration only blocks null at the Kotlin boundary or at call sites, and the class itself gains nothing from it.

The fix is to make the parameter DataBindingComponent? in both constructors. Adding an overload or a default value would add API surface without solving the real mismatch, so I'll change the type directly. The super constructor and mapBindings still need a look to confirm they accept a nullable component. The same change goes into the sibling bindings (ItemSelectedChipBinding, ItemMyTaskBinding, UserItemBinding7, and others) so they stay consistent. A test should inflate this binding with a null component and check that the bound views resolve from the expected slots.